The operations code still types its model elements as the old ModelElement2. Constructors and getSourceModels/getTargetModels in DeleteCommentsOperation and the other operations all use it, while the rest of the model is on ModelElement in com.synezo.siteXmlDef.model. Operations should accept and return ModelElement. Then callers no longer depend on the legacy type, and the source/target model contract is the same across all operations.

DeleteCommentsOperation imports ModelElement2 from the Igu model package. It takes one as its constructor target and builds List<ModelElement2> results in both getSourceModels and getTargetModels, walking this.comments and their CommentableElement parents. The overrides must match whatever the base operation declares. So this file cannot move on its own: the base contract, sibling operations like SplitPathOperation, ExpressionOperation, ContainerBoundsOperation, GroupBoundsOperation and RemoveEventCasesOperation, and probably EvcBaseOperation and BaseCommentOperation, all need to switch together. One of them, DataListColumnMoveCommand, imports ModelElement2 from a different package path, which is unclear, but it goes to ModelElement all the same.

I am choosing a straight type replacement rather than an adapter or a subtype bridge. That keeps the bodies unchanged: only the import, the constructor parameter and the list element types change. The loop logic and the forceDelete handling stay as they are. The edge case is whether whatever gets added to the result lists, comment parents or the target, is assignable to ModelElement. I still need to check that CommentableElement and Comment are ModelElement subtypes. Some files already import ModelElement, so changing their ModelElement2 import line leaves a duplicate import that needs removing. The key check is that the project compiles. A test should pin down that source and target lists hold the same elements as before for single-parent and mixed-parent comment sets.